When the last download is removed from the download list, the empty placeholder appears but the list is never told its data changed, so stale rows can linger or the list can fall out of step with its data. When the count drops to zero, the list should be refreshed as well.

After a download is deleted, the code reads getDownloadInfoListCount from downloadManager. If the count is still above zero, it calls notifyDataSetChanged on downloadingLlistViewAdapter and recomputes the height with setListViewHeight. At zero it only makes nulldata_rl visible. The adapter's backing data has shrunk to nothing, but the ListView is never notified. It can keep showing the removed row under the placeholder, and it is out of sync with what the adapter now reports. Other screens in the project are getting the same treatment: wherever their backing list is emptied, the adapter is notified.

I'll add the notify call in the zero branch too, rather than calling it once before the if. That keeps the existing comment's structure and makes the change small. I'll leave the height alone at zero, since the placeholder takes over there. A test should delete the only download and check that the adapter reports zero items, the list shows no rows, and the placeholder is visible.